The idea details screen has several small but visible bugs. The upload spinner stays up forever when saving a photo fails or when picking an image from the gallery throws, and the user gets no message. Closing the floating action menu leaves the background in its open-menu colour. The delete-ideas and note dialogs stay registered with the dialog manager when dismissed by back press or an outside tap. The item list is sorted on a background thread while the screen reads it. All of these should behave cleanly so the screen never gets stuck or out of sync.

Right now the load path sorts `ideaItems` with `sortItemsByDate` on `Schedulers.computation()` and refreshes the adapter on the main thread. Meanwhile the main thread goes straight on to the `isEmpty()` check and whatever follows, so the list can be sorted in place while it is being read. I want the sort and `refreshAdapter` to run on the calling thread. Running both on `Schedulers.trampoline()` does that and keeps the existing Observable chain, which is less churn than rewriting it as plain calls. The sort now finishes before the empty check. The comment above still holds, because the count does not change. The sort is probably cheap for a single idea's items, but I should confirm that.

In `updateIdeaImage`, `doOnNext(this::hideUploadProgress)` sits before `onErrorReturnItem(false)`. An error skips it entirely, so the progress view never hides. Moving it after the fallback means `hideUploadProgress` gets `false` on failure too. I need to check that it hides the view for both values. The gallery path's catch block only logs. It should also set `uploadProgressView` to GONE and show a short toast. When the FAB menu closes, nothing restores `backgroundLayout`. I'll set it back to `white_bg_color` next to the existing alpha and translation reset.

Both dialogs pair explicit dismisses with `removeDialog`, but system dismissals such as the back key or an outside touch bypass those calls. An `OnDismissListener` catches every path. The explicit paths will now call `removeDialog` twice, so I still need to check that `DialogManager.removeDialog` tolerates a dialog that is already gone. Tests should cover these cases:
- a save error hides the progress view;
- a thrown gallery exception hides it and shows the toast;
- closing the menu restores the background;
- back-dismissing either dialog leaves it out of the manager.